The ad placement code in AdManager tests screen orientation against a bare number, so a reader cannot tell what the check means. It should use the named Android constant instead, with behaviour unchanged. This matches the wider cleanup of literal SDK and platform values elsewhere.

In AdManager the margin calculation reads the current configuration from the ad manager's context and compares its orientation to the literal 2. When the check holds, it logs and computes topMargin and leftMargin from the JSON values scaled by f and f2. The literal is Android's value for landscape, but nothing in the line says so, and a maintainer might misread it or "fix" it to the wrong value. I want Configuration.ORIENTATION_LANDSCAPE there, which means importing android.content.res.Configuration. The constant has the same value, so behaviour does not change. Portrait and undefined orientations still fall to the other branch.

This is the same cleanup as in DeviceInfo, where SDK numbers become Build.VERSION_CODES.P and R. I am not changing the decoded strings or the margin arithmetic. The other orientation checks in this class are probably still worth a look. A test is hardly needed, but one could assert that landscape still takes the landscape margin path.